Converting a byte to hex with alterarNibbleParaString gives lower-case letters, but alterarStringParaNibble only understands upper case. Round-tripping values with nibbles a–f fails. The parser should accept hex letters in either case so the two methods agree.

Right now alterarStringParaNibble takes the first character of each argument and switches on it, with cases for 'A' and onward. The lower-case output of alterarNibbleParaString therefore never matches those cases. I still need to check what the default branch does, but whatever it is, "a" does not come back as 10. The fix that touches the least is to upper-case both characters before the switch with Character.toUpperCase. That keeps the existing case labels as they are. I could add lower-case case labels next to each upper-case one, but that doubles the switch for no gain. Changing the formatter to emit upper case could affect other callers that depend on its current output.

Digits are not affected by the upper-casing. The empty-argument behaviour stays the same, because substring(0, 1) still throws StringIndexOutOfBoundsException first. I'll update the javadoc to say letters may be in either case. A test should check that ("3","c") and ("3","C") both give 0x3C, and that every byte value round-trips through both methods.